Two tests in the publication jobs suite each fill in the first step of a new publication by hand. They are the three-step creation test and the one about an amount left without pressing done. Each repeats the same sequence: start the new-publication screen, type the four detail fields, wait for the pen name to be accepted, hand back a cover from the gallery, and wait for the preview. The copies have already started to drift in small ways. That first step should be written once, so every publication test begins from the same filled-in state and the tests read as what they check.

Today `aPublicationIsCreatedInThreeStepsAndListedAmongMine` and `anAmountLeftWithoutDoneLeavesNoPaidPlanOnANewPublication` each open with about a dozen lines that do the same work. They start `NewPubActivity` with no intent and lay it out. They get the `NewPubDetailsFragment` and type into `edTxt_Pubname`, `edTxt_PubPenName`, `edTxt_Subline` and `edtxt_long_desc`, then wait on `details::isPenNameAvailable`. They feed `onActivityResult` a `FishBun.FISHBUN_REQUEST_CODE` result carrying `picked(tag)` under `intent_path`, and wait until `edit_img_preview` has a drawable. The only real differences are the four strings typed in. The first test also holds the preview `ImageView` in a local and carries a comment about the gallery. The second casts `view(...)` inline. Neither uses `details` or the preview after this point; both go on from the activity alone.

The need is duplication, not a bug. Any third test that wants a publication past its first step would copy the block again. If the fragment or the cover flow ever changes, every copy has to be fixed separately. The other test classes are taking the same approach. The sign-in tests pull their pen-name walk-through into a helper that returns the next screen. The discussion tests pull out their discussion-creation and comment calls. So a private helper that returns the ready `NewPubActivity` matches the rest of the suite.

I'll give the helper the four texts as parameters and have it return the activity. The `details` fragment stays inside the helper because neither caller needs it. The helper uses the `tag` field directly for `picked(tag)`, since the cover file name is tied to the test instance anyway. For that reason it must be an instance method, not static like `picked`. I'll keep the inline cast form for the preview wait, which avoids a local that the lambda would capture. The gallery comment moves into the helper's doc comment. I could instead have written a JUnit `@Before`, but the texts differ per test and other tests in the class probably don't want a publication at all. A parameterised helper called explicitly is clearer. The helper goes under the helpers section next to `picked`.

Edge cases are about preserving the order. The pen-name availability wait has to come before the cover result, as it does now, so that `btn_next` is clicked only once both the name check and the image are done. The helper waits for both before returning. The callers' following steps stay as they are: the pager lookup and `click(pub, "btn_next")` in the first test, and the settings fragment and its progress wait in the second. `register` for Fay stays in the first test, since the helper doesn't sign anyone in. I should check whether other tests in the file start `NewPubActivity` the same way and could use the helper too. I only know of these two for certain.

No new test is needed. The check is that both tests still pass unchanged in outcome. The three-step test should still reach the listing of mine with the Owls publication. The amount test should still end with no paid plan on the Wrens publication. That shows the helper leaves the activity in the same state the inline code did.